The load callback for the Tidal featured page calls static helpers on the featured fragment that have opaque numbered names such as access$6500 and access$3700. Nobody reading the success and failure paths can tell what each call does without opening the fragment. The wanted outcome is that every one of these helpers has a descriptive name, and that the callback and the other helper classes call them by those names. Behaviour must not change.

In this callback, onFailure clears the loading flag through access$6500, finishes loading, then posts a runnable that hides the progress dialog and shows the empty view through access$3700. onLoaded hides the dialog and clears loading. If items is null or empty, it shows the empty view through access$6900 and returns. Otherwise it hides the empty view through access$7000, updates the per-tab totals, appends to that tab's cache and hands the cache to access$3400. These numbered names are the whole problem. I plan to rename them after what their bodies do: clearLoading, showEmptyOnFailure, showEmptyPage, hideEmptyPage and showItems. Each body stays exactly as it is. showEmptyOnFailure and showEmptyPage both call showEmptyView(true), and I could merge them. I am keeping them separate so the change stays a pure rename and each call site still reads as its intent.

The other helpers on the fragment get the same treatment: access$3300 and access$3900 become clearImageCache and loadPage. The numbered helpers on TidalTrackDetailFragment also get descriptive names. Every caller has to move with them, including the refresh listener, the tab change listener, the load-finished runnable and the track detail's completion runnable. Any remaining callers still need a search, and compiling is what will catch a missed one. A test should pin down three outcomes. On failure, loading ends and the empty view appears. An empty result shows the empty view and leaves the tab caches untouched. A non-empty result hides the empty view, appends to the current tab's list and advances that tab's offset.